The layout-building code in NativeAdView is hard to read. The margin, size and padding values and the layout-params objects have terse or misleading names such as m, m2, size, padding2, lp and newLp. The close button's params are also declared under a wider type and then cast back. Readers cannot tell what each value controls without tracing it through. The locals should be renamed so their purpose is obvious, with no change to how the ad renders or behaves. A similar cleanup is happening in the sibling item view.

The view builds its layout in code. When it sizes the content layout inside adContainer, it computes dpToPx(5) and dpToPx(2) into m and m2 and passes them to setMargins as left/right and top/bottom. Later, the action text gets a fresh FrameLayout.LayoutParams called newLp. The close icon uses size for its dimension and padding2 for its padding. Its params, lp, are declared as ViewGroup.LayoutParams but built with the class's LayoutParams, so setting gravity needs a cast. None of these names say what they belong to, and the cast adds noise.

I'm renaming the values by role: horizontalMargin and verticalMargin, actionParams, closeSize, closePadding and closeParams. I'm also declaring closeParams directly as LayoutParams, which removes the cast but leaves the object the same. I'm not pulling the dp values into class constants. They are used once each, and a local name next to the use is clearer than a field far away. Extracting helper methods would widen the change beyond a readability pass. The dpToPx arguments, the gravity (RIGHT | TOP and CENTER), the click listener wiring and the addView order all stay exactly as they are.

The risk is low because this is local renaming inside a single method. The thing to check is that every use of each old name is updated, especially the setMargins argument order and the final parent.addView call. No public surface changes. A screenshot or layout check should pin down that the content margins, close button size and position, and click handling match what they were before.